The view-to-slot table in ButtonRowBindingImpl keys its five views by raw integer IDs. These break silently when resources are regenerated, and nobody can tell which view each entry is. The table should refer to the views' resource IDs by name, so it stays correct and can be read.

Right now the static initializer of ButtonRowBindingImpl fills sViewsWithIds with five hard-coded integers, one for each of slots 1 to 5. Those literals only match the generated R class until resource IDs are reassigned. After that the binding would look up the wrong views, or none at all, and a reader cannot see which view sits in which slot. I am replacing each literal with its named R.id reference: actionThreeText, primaryText_07b4, iconView_035c, tertiaryText and actionButton_0132. I am also importing com.braderel.android.R. The slot numbers and their order must stay exactly as they are, because the constructor reads the bindings array by index.

The same five IDs, in the same order, appear in ButtonCardBindingImpl, and several other bindings share some of them. I am converting those together so the same view resolves to the same symbol everywhere. A few files still use raw literals, and they probably need the same treatment later. A test should inflate this layout and check that each slot from 1 to 5 holds the expected view.